In the QC work stop grid, sorting by the End column puts rows that have no complete end date and time in order by their interval value. Those rows should sort as empty end values, so the End column's ordering reflects only actual end timestamps.

In the sorter's switch, the End case returns a formatted "yyyy-MM-dd HH:mm" style string only when the end date is exactly 8 characters and the end time is at least 4 characters. Otherwise there is no return, so control falls through into the Interval case. That case returns the interval number as a string. As a result, a stop that is still open, or has partial end data, gets compared against real timestamps using something like "15". That mixes two unrelated kinds of value in one column.

I'll add a plain return of the empty string after the guarded block, and reword the comment to match. An empty string fits the existing NullChecker.fixNullString convention for missing values, and it probably sorts ahead of the timestamps in ascending order. The cases before End seem to follow the same guarded-return pattern, so they are worth checking for a similar fall-through. A test should confirm two things: a row missing its end time, or with a short date, sorts as "", and a complete row still yields the formatted timestamp.